The user-account tests reach screens like e-mail notification settings by starting them directly rather than through the settings list. They also never check the trade-account row on the user info screen. That hides how rows depend on trade login state. The tests should follow the real path and pin that behaviour.

Right now `fromSettings` in UserFlow just starts the target activity with a bare intent. Its comment claims the settings screen lists only its "fz" rows, so none of these tests actually confirm a row exists or leads where it should. Now that `fromSettings` opens SettingsNewActivity, scrolls to the labelled row and taps it, the settings rows depend on login state. `emailNotificationChoiceIsSaved` logs in by SMS only. Its e-mail row probably only appears once there is a trade login, so the test has to log a trade account in first with a helper like `tradeLogin("80000003", "123456")` before going through settings.

The user info test (U8) should also pin that, with no trade account, the trade number row shows `no_trade_account`. That way the no-trade state is asserted on its own instead of just assumed. The trade-login helper waits on a log line and on `isRegistered`, which avoids racing the session. Whether the L2StateManager receiver reset in UserFlow holds up across tests still needs checking.